OfficialView has two problems. When it is inflated from XML, the two-argument constructor drops the AttributeSet it receives, so any attributes declared in the layout never reach the view. Tapping the phone number before anyone has registered a click listener crashes the app. Layout attributes should take effect, and early taps should be harmless.

The two-argument constructor of OfficialView chains to the three-argument one with a literal null in place of attributeSet. Anything declared in XML is lost: standard FrameLayout attributes and any styled values the three-argument constructor would read. The fix is to pass attributeSet through. After the chained call there is a PatchProxy.isSupport check that still builds its argument array with null for the attribute set. That array only describes this constructor's call to the patch machinery, and I'm not confident what it expects, so I leave it alone and only fix the value handed down the constructor chain.

The phone view's click handler calls phoneClickListener.onPhoneClick unconditionally. A tap before setOnPhoneClickListener is called therefore throws a NullPointerException. I could set a no-op listener by default, but a plain null check at the call site is smaller and keeps the field meaning "no listener". I'm also rewriting the comment, which currently says a listener must be set before the first tap; it should say such taps are ignored. Tests should cover three cases: a tap with no listener does not throw, a tap with a listener passes the current phone text, and XML attributes such as a layout id survive inflation.